When a row on the download items screen is tapped, the click handler chooses what to do by comparing the item's status and media type against bare numbers: 4 and 7 for status, and 1 to 4 for type. Nothing at those spots says which number means downloaded, new, audio, video, image or other. A reader has to look elsewhere to learn that, and if the entity's values ever change, this screen drifts out of sync without any error. The handler should name these states and types the way the download item entity does, and tapping an item should behave exactly as it does today.

In the item click handler of DownloadItemScreen, the non-selection branch reads the tapped entry from mDownloadItemPresenter.getmDownloadItemList(). If its status is 4 or 7, the screen opens the file. Status 7 also triggers newItemDownloaded on the presenter first. The handler then reads mTypeItemDownload from the ViewHolder and branches on 2, 1, 3 and 4 to build an ACTION_VIEW intent for audio, video, image or other content. Everything else is left to the presenter. The logic is fine; only the literals make it hard to read.

DownloadItemEntity is probably where these codes are defined, and I expect it already exposes them as DOWNLOAD_STATUS_DOWNLOADED, DOWNLOAD_STATUS_NEW, DOWNLOAD_TYPE_AUDIO, DOWNLOAD_TYPE_VIDEO, DOWNLOAD_TYPE_IMAGE and DOWNLOAD_TYPE_OTHER. I still need to confirm that each constant holds the value this screen uses today: downloaded 4, new 7, audio 2, video 1, image 3, other 4. If any of them differs, swapping it in would quietly change which branch runs. Two different ideas share the value 4 (a status and a type), and that is exactly why the bare numbers are confusing.

I could declare private constants in this fragment instead, but that would give the meaning a second home that can drift from the entity. I could also move the branching into the presenter or the adapter, but that is a larger change than the readability fix needed here. The smallest sound step is to reference the entity's constants directly at each comparison and leave the branch bodies untouched: the intent building, the MIME type lookup, and the "cannot open file" messages. Because the comparisons sit where they were, the order of the if/else chain stays the same too.

There are a few edge cases. The status check for 7 sits inside the check for 4 or 7, so the new-item notification still fires only for new items, and after that they open like downloaded ones. A type outside the four named values still falls through with no action, the same as now. The inline comments that mention "status 4 or 7", "Type 3" and "Type 4" stay as they are. They still describe the values correctly, though they now sit next to names rather than numbers. No other files need to change, provided the constants exist as I expect. I should also check whether the adapter sets mTypeItemDownload from the same entity values.

This is a refactor, so a test should pin down that behaviour is unchanged. That means checking that a downloaded item and a new item both open, that only the new one calls newItemDownloaded, that each of the four types produces the same intent as before, and that items with any other status still go to the presenter.